In the message template title/content field picker, basedata and attachment fields appear in the dropdown but carry no value. Picking one inserts nothing into the title or content. Users should be able to reference these fields like any other single-value field. Each should insert its field name and show its display name, so templates can include things like a related record or an attachment.

Right now, when MessageTplTitleContentPlugin builds the field item list, it skips MulBasedataProp entirely. For every other IFieldHandle property that belongs to the entity, it only sets value and caption, and records the pair in numberMapName, when the property is neither a BasedataProp nor an AttachmentProp. For those two types it still adds an item with nothing set, which is why choosing one does nothing. The comment calls this a deliberate "empty option". I think it was a stopgap rather than a real rule.

The simplest fix is to drop the type exclusion so these fields get the same value, caption and numberMapName entry as ordinary fields. The alternative would be some special placeholder format for them, and nothing here asks for that. WfLightBillSubjectPlugin has the same branch for BasedataProp/AttachmentProp and also needs value and caption filled in, so both pickers behave the same. Afterward the BasedataProp and AttachmentProp imports are unused and can go. Multi-basedata fields stay excluded. A test should confirm that a basedata and an attachment field each produce an item whose value is the field name and whose caption is its display name. It should also confirm that numberMapName contains them and that MulBasedataProp fields are still absent.